The permission-denied paths in our Struts actions store their message under a hand-typed request attribute name. If that string ever drifts from the key the message page reads, users get a blank page instead of the denial message. These actions should use the framework's own key.

When the user lacks permission, UserAdminAction builds an ActionMessages holding "You are not permitted to do this operation." It puts it on the request under the literal "org.apache.struts.action.ACTION_MESSAGE" and forwards to "messagePage". The comment says it is set directly so the page can show it without saveMessages. That works only while the literal matches the key the Struts message tags look up, and a typo would compile fine and quietly hide the message. SaveTrapParserAction repeats the same literal in two places.

I'll replace each literal with Struts' Globals.MESSAGE_KEY and import org.apache.struts.Globals. I'm not switching to saveMessages, because the code deliberately avoids it. The constant probably holds the same string, so rendering should not change, but I still need to confirm that for the Struts version we ship. A test should check that a denied request ends up at "messagePage" with the message stored under Globals.MESSAGE_KEY.